In the prefecture list, a row whose entity has a named ad list shows only the ad. The large image, its description text and the play count are never bound, so that part of the row stays blank or shows stale content from a recycled view. The image and its texts should be bound in every case. Only the title block should be skipped when an ad is shown.

Separately, the top carousel adds a new page-change listener every time it is rebound. Old listeners pile up and all of them react to page swipes. Each rebind should leave exactly one listener attached.

In the odd-prefecture binding, the whole title-block branch sits inside the else of the check on `entity.getNamedAdList() != null`. The code that sets the aspect ratio of `iv_prefecture_odd`, the image, `tv_prefecture_odd_desc` and `tv_prefecture_odd_playcount` sits in that same else, so it only runs when there is no ad. The fix is to close the else right after the title-block handling, so the image and text binding runs for both paths. I'll also update the comment above the check to match.

Moving the closing brace leaves those statements one indent level too deep, which is only cosmetic. I need to check that they use only `dataEntity` and `viewHolder` and nothing that exists only inside the else. Reading them, they do.

In the carousel binding, `addOnPageChangeListener(listener)` runs on every bind of `yVp_prefecture_topView_lunbo`. ViewPager keeps every listener added, so recycled views collect stale ones. I could call `clearOnPageChangeListeners`, but that would also drop listeners attached elsewhere, such as the indicator. So I'll store the current listener in the view's tag under `R.id.vp_prefecture_lunbo`, remove the previously tagged one before adding the new one, and guard the cast with instanceof. I still need to confirm that id isn't already used as a tag key on that view.

Tests should check that an entity with ads still gets its image, description and play count bound. They should also check that rebinding the carousel several times leaves one listener, so one swipe triggers one callback.